The tip rotation task on the intro screen holds its callback as `androidx.fragment.app.l_2` and reaches the main activity through a field called `b`, cast at every use. The class sits under the androidx package even though it is the app's own callback. Its name and field names say nothing about what they do, so this code is hard to read and easy to break. The callback should live in the app's own callbacks package with a descriptive name and field names. Tip rotation should behave exactly as it does now.

TipRotationTask keeps a public `tipHandler` typed as `l_2`. In doInBackground it loops while the activity's `autoAdvance` is true, reading the activity through `((MainActivity) ((l_2) tipHandler).b)`. That field is read once per five-second wait, so clearing it mid-wait still lets one more tip change through. onProgressUpdate reads the same field three times: once for `tips.size() - 1` to decide when to wrap to 0, once to set the tip text, and once to walk the indicators. Each of those reads also casts to `l_2`, though the field already has that type.

The callback class moves to `app.callbacks` and is renamed ScreenCallback, with its fields renamed from `a` and `b` to `kind` and `target`. Here the field and constructor parameter take the new type. Each access becomes `((MainActivity) tipHandler.target)`. The cast to MainActivity stays because `target` is still an Object shared by every kind. A typed wrapper for kind 4 would be tighter, but one class covers every kind, and splitting it is a larger change than this rename. No logic changes: the loop condition, the wrap at the last index, and the indicator loop are kept as they are.

Everything that builds the callback has to follow. LogoAnimationListener and MainActivity create it with kind 4 for this task. DialogAction, ManageCreditCardsActivity, SelectAccountsForGroupActivity and BillsTest use other kinds, and any other files still naming `l_2` probably need the same update. The moved class also swaps its `f_2` helper calls for `Replies`, which must keep the same status checks. A test should pin down tip advancing and wrapping: with three tips, index 2 goes back to 0. It should also check that the loop stops once `autoAdvance` is cleared, reaching the activity through `target`.